The search result holders still compile against an old search item type, `item.SearchItem`, with fields like `subtitle` and `itemId`, and they read `SearchUtil.searchDbFileName`. The rest of the search feature now uses the shared model class under the core searchable package. The main-item row holder should bind to that shared model so search results keep showing titles and subtext consistently.

Right now `MainItemViewHolder` imports `item.SearchItem`. It reads `searchItem.title` for the highlighted title and `searchItem.subtitle` for the second line, which it hides with GONE when that is empty. It also reads `SearchUtil.searchDbFileName` into a local before it resets the title alpha. The presenter and the other holders are moving to `com.samsung.accessory.hearablemgr.core.searchable.model.SearchItem`. In that model the second line is `subtext`, the id is `clickId`, and the group fields are `pathName` and `showPath`. The constant is probably becoming `SEARCH_DB_FILE_NAME`. Because of this, the holder no longer lines up with what the adapter passes in.

I could add a shim to the old item type, but that would keep two models alive. I'd rather switch the import and the field names directly, the same way as in `SwitchControlViewHolder` and `SwitchClickListener`. The empty-subtext and null-subtext handling, the click and touch listeners, and the alpha reset all stay as they are. The `dbFileName` local is still unused, and I'm leaving it that way. A test should bind one item that has subtext and one that has none, and check that the subtitle view shows the text in the first case and is GONE in the second.